The event timestamp produced in VerticalEvents depends on the device's default locale. On non-English devices the day and month names come out localized, which makes the string inconsistent and hard to parse downstream. The timestamp should always come out in one fixed English format.

Right now nowDateTime builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss z Z" and no locale. It sets the time zone to UTC and formats the current Date. Because no locale is given, the formatter uses the JVM or device default. The EEE and MMM fields then render as localized day and month names. On some locales even the digits may not be ASCII. Anything that consumes this string probably expects the English form. So the output varies by user setting, not by data.

The smallest fix is to pass Locale.US to the constructor, which needs the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the common choice for this kind of textual date format. The pattern and the UTC time zone stay the same.

A test should set the default locale to something like German or Arabic, call nowDateTime, and check that the day and month abbreviations are English and the digits are ASCII.